The MRCP message channel mis-frames responses when several messages arrive together in one read. A message without a Content-Length header swallows whatever follows it. A "content-length:" that appears in a later message's text can be picked up as if it belonged to the current header. Split points also go wrong when the body holds multi-byte characters, because Content-Length counts bytes. Each response should be split cleanly at its real boundary, and any leftover data should be carried into the next parse.

The parser takes the buffered text in resp and finds the header end at index n. It then searches the whole of resp, lowercased, for "content-length:". If a second message is already buffered, that search can hit the second message's header and use its length for the first one. I'll limit the search to resp.substring(0, n) so only the current header counts. In the branch with no content length, the code simply returns true and treats everything as one message, so trailing messages get merged in. I'll handle that branch the same way as the others: when resp runs past n plus the two CRLFs, the tail goes into remainder and sResponse is cut just after the two CRLFs.

The partial-response split in both places uses messageLen as a char index into the String. Content-Length is a byte count, so any non-ASCII text makes that index wrong. I'll convert to bytes with getBytes() and build sResponse and remainder from byte ranges. That uses the platform default charset on both sides, which matches how the rest of this code probably converts. The guard before the split still compares resp.length() in chars to messageLen, and that comparison still needs a look. When remainder is promoted to sResponse at the top of the loop, responseByteCount also has to be reset to the remainder's byte length, or the running count stays stale.

Tests should cover two headers-only messages in one read, a message followed by another carrying a different Content-Length, and a body with multi-byte characters followed by a second message. Each should come out separately, with its exact bytes.